Torpedoes do not reliably hit what they are fired at. One launched at an unshielded fighter ahead of the player can wander past it. One fired at a fighter behind the player does not turn round and reach it. The current test only checks that the torpedo comes near its target, so it cannot catch this.

Wanted: a torpedo homes in and actually strikes its target, ahead or behind, and destroys an unshielded fighter. The game must keep running normally after the hit, including drawing the hit's flash.

In `Missile`, the constructor draws `turnBias` uniformly from `trackingAngle`: `nextInt(trackingAngle * 2) - trackingAngle`. `steer()` then turns the heading by `definition.turnRate` times the frame time. This reads the definition the wrong way round. `trackingAngle` is the homing turn rate, and the builders' spread is probably carried in `hitRadius`. So the random bias is sized by the turn rate, and the heading may change by something that is not a turn rate at all. With the wrong values, a torpedo fired ahead can drift off course. A torpedo aimed at a target behind may never come round.

The fix is to draw the spread from `hitRadius` and steer with `trackingAngle`, and to correct the comments to match. I would rather do this than retune the torpedo definitions or loosen the test, because that would only hide the misreading. The guard moves with the field: a `hitRadius` of zero leaves `turnBias` at its default. A negative `hitRadius` would still make `nextInt` throw, as a negative `trackingAngle` does today. I still need to check whether the tracking phase, or anything else in the class, reads `turnRate` or `trackingAngle` with the same mix-up.

The test needs to pin down hits, not near misses. Today it has a `drawUntil` whose condition ends in `&& false`, which only runs frames. After that it checks a closest distance under 30, recorded only once the torpedo is disabled. Instead, after 120 frames the test should see the torpedo still out or already collided with `second`. Within 600 frames `collidedWith` should equal `second`. Ten frames later, `second`'s hull should be exactly 0, which also shows the game goes on after the flash. Then I spawn a fighter at 200 units behind on both axes and target it by pad. I wait up to 1500 frames for the launcher, seed `GameUtil.random` with 1 so the bias is fixed, and fire. I pick the missile whose target is that fighter and expect a collision within 750 frames, then a hull of 0.